Several comments in StoryPlayerFragment refer to things by short, unclear names: h(), f() and a0. Nothing in the code is called that, so a reader cannot tell what the comments mean or check them against the code. The comments should name the real members they describe, so the notes on the user agent, playback toggling and player release can be followed and trusted.

The lazy userAgent property is documented as needing h() to be non-null when startPlayer first uses it. The value it builds depends on the fragment's activity, so "the activity" is what that comment means. In togglePlayback, the comment says the call does nothing when a player exists and f() is true. The real condition is the player's playWhenReady flag. In releasePlayer, a0 is named alongside startPlayer and togglePlayback, and in the STATE_ENDED branch of the player listener alongside togglePlayback, as a place that rebuilds the player once it is null. The lifecycle hook that does this is onResume, though I still need to confirm that onResume actually calls startPlayer when player is null before I name it.

I am only rewording comments, not changing behaviour, so no test is needed. The other option is to delete these comments, but I am keeping them because they record conditions that matter. The activity must exist before the lazy initialiser runs. togglePlayback does nothing if playback is already on. A null player is rebuilt from the saved position. Other classes with the same kind of unclear comments are being cleaned up at the same time. I am also rewrapping the edited lines so they stay within the usual line length.